The subscribe screen's bubble listener still calls helpers with unclear single-letter names for two jobs: finding where the stars word sits in the explanation text, and turning 16 dp into pixels for the bubble dialog. Readers cannot tell what those calls do. I want them replaced with clearly named equivalents, as other screens are getting, with the bold styling and bubble spacing behaving exactly as before.

Right now the listener finds the stars word with f.a(explanation, stars, 0, false, 6) and sets bd.h_4 from v.a(context, 16f). Both come from imports whose names (h.x.v, n.s.f) say nothing, and the trailing 6 is an unexplained extra argument. From the call sites, the first is a case-sensitive indexOf starting at 0, and the second is a dp-to-pixel conversion. I'll switch to Kotlin's StringsKt.indexOf with the same start index and ignoreCase false, and to the bubble library's Util.dpToPx with the same context and 16f. The resulting index still drives the StyleSpan over index to index + stars.length(), and the pixel value still lands in bd.h_4. The same renaming is happening elsewhere, with StringsKt.a becoming indexOf or replace in the debug activity and f.b becoming contains in the purchase history adapter, so this keeps the project consistent.

I'm deliberately not touching the other unclear names in this file, such as bd.a(), bd.h_4 and the k.u.a.b.d_2 position array. They belong to the dialog type itself and would need a wider rename. A test should pin down two things: the bold span covers exactly the stars word inside the formatted explanation, and the bubble's spacing equals 16 dp on devices with different densities.